Several AsyncTask classes in the product screens have names that say nothing about what they do. The product details screen runs a "GetGetRate" task to load reviews. The favourite task is called "AsyncTaskRunner_Material" here and in the search and section screens. Related fields carry a misspelled "Material" id and a generic "imagestring2". Rename these so each name matches its purpose. Readers should not have to open a task's body to learn what it does. Behaviour must not change.

In Product_details, the network-check block builds a GetGetRate and runs it on the thread pool executor. The name suggests rating work, but the method that starts it, like the surrounding code, is about reviews. Further down, AsyncTaskRunner_Material is the task the favourite flow starts after its own connectivity check. NewSearchList and SectionBProduct use the same pattern and name. They also store the id in a SelectedMaterailId field, which the task reads when it runs. MainCategory has a GetLayer3 task that calls the auto_complete endpoint and writes to an imagestring2 field. Nothing is broken. The names mislead.

I'll rename GetGetRate to GetReviews and AsyncTaskRunner_Material to AsyncTaskRunner_Favrt at each declaration and its instantiation. In the other screens I'll rename SelectedMaterailId to SelectedProductId and the MaterialId parameters to productId. In MainCategory, GetLayer3 becomes GetKeywords and imagestring2 becomes keywordReply. I'm not touching the shared-field design, where favourite and unfavourite both write the field the task reads later. Changing it to pass the id in would change behaviour, and this is meant to be a pure rename. Each class is private to its activity or adapter, so there are no outside callers. The JSON keys and status strings stay exactly as they are.

The one risk is a missed reference, and the compiler will catch any stale class name. A field rename is riskier if a stale name still resolves to another field, so I'll check that no older name remains. The tests that matter: favourite and unfavourite still send the same product_id, reviews still load on the details screen, and keyword auto-complete still fills in.